The local variable in the next-button branch of the education player's click handler is called `mode1`. That name says nothing about what it holds. It should get a descriptive name so the branch reads clearly and matches the intent, with playback behavior left exactly as it is.

In the `R.id.img_education_next` case, the code reads the stored play mode from `PrefsUtils.getInt("music_play_mode")` through `PlayMode.fromValue` into a variable named `mode1`. It returns early if `playService` is null. In `SINGLE` mode it calls `playService.playIndex(currentIndex + 1)`, and otherwise it calls `playNext()`. The numbered suffix hints that it was named to avoid a clash with another variable, probably in the previous-button case. I'm renaming it to `playMode`, which says what the value is.

Because all switch cases share one block scope in Java, I still need to check that no other case in this `switch` already declares `playMode`. Otherwise the file won't compile. The rename touches only the declaration and the one comparison. It does not change behavior, and the existing comment about `currentIndex + 1` stays as it is. No new test is needed beyond confirming the build and that next-track still works in both `SINGLE` and the other modes.